In the image viewer adapter, the per-item field called `currentPosition` actually holds the index of the item's image in the list. It is easily mistaken for the pager's current page. It should carry a name that says what it is, with unchanged behaviour.

When binding an `ImageModel.ImageBean`, the adapter stores the loop `index` on the bound object as `currentPosition`, alongside `imageBean`. The local `setCacheBitmap` helper reads it back to report `ClickType.IMAGE_LOADED` through `onClick` once a cached, non-recycled bitmap from `ImageViewerActivity.getCachedBitmap` is shown. The value is fixed per item at bind time. "Current position" suggests the page the user is viewing, which invites misuse and confusion with any position the viewer tracks elsewhere. I rename it to `imageIndex` instead of documenting the old name, because the name is what callers read.

The property is declared outside this adapter, probably on the holder or binding wrapper, so that declaration and every other reader or writer need the same rename. Anything that relies on the old meaning still needs a look. Behaviour must not move. A test should check that when a cached bitmap is set, `onClick` receives the item's list index with `IMAGE_LOADED`, and that a recycled or missing bitmap makes `setCacheBitmap` return false.